Each time the speed-match timer restarts or a match is found, the old timer subscription is disposed, but it stays inside the view model's tracked subscription collection. The collection keeps growing with dead entries across repeated matches. Disposed timers should leave the collection so it holds only live subscriptions.

In `SpeedMatchVM.timer()`, the code disposes an existing `matchTimer` directly. It then registers a new `Observable.timer(300, TimeUnit.SECONDS)` subscription through `addSubscribe`. The match-found path does the same direct `dispose()` before it sends the `CallService_Messenger_callType` message. Calling `dispose()` stops the timer, but the reference that `addSubscribe` put into the BaseViewModel's collection probably stays there. Each restart then leaves one more disposed entry behind. The collection is cleaned up only when the view model is torn down.

I'll call `removeSubscribe(matchTimer)` in both places. Swapping the dispose for a remove-only call would leave the old timer running and firing later, so I need to confirm that `removeSubscribe` both removes and disposes. If it is backed by RxJava's `CompositeDisposable.remove`, it does both. The null checks stay as they are. Calling it twice on the same reference should be harmless. A test should check that restarting `timer()` repeatedly leaves exactly one tracked subscription. It should also check that the timeout callback never fires after a restart or after a match.